The home-screen tests for the online and offline start paths decide what to expect based on whether the test runs by day or by night. Expected icon, label and background for Guangzhou's today entry therefore follow the wall clock, which makes the tests hard to reason about. I want fixed expectations: today shows 阵雨 with the shower icon and rain background. The yesterday range should read 21 ~ 27℃.

Today `onlineStartFetchesAndShowsTheDefaultCity` calls `Utils.isDayNight()` and uses the result to pick what it expects. At night it expects "阵雨", `wt_shower` and `bg_rain`. By day it expects "多云", `wt_cloudy` and `bg_cloud`. It also expects "21 ~ 28℃" for yesterday. The offline test in the sibling class does the same. So a single run only ever checks one half, and the result depends on the moment the suite runs, not on behaviour I control.

I intend to assert one outcome for both home tests: "阵雨", `wt_shower`, `bg_rain`, with yesterday at "21 ~ 27℃". Once nothing branches on the clock, the `Utils` import goes away in both files. For those assertions to hold at any hour, the Guangzhou sample reply and the fake online reply probably both need to give the same today values. That also seems to be where the 27℃ comes from. I still need to confirm that in the fixtures, and confirm that both paths share the same data.

The new interaction test still imports `Utils`, so I should look at how it uses it. The point to pin down is that these home assertions pass whatever the hour. The temperature, wind and "今天比昨天" checks stay as they are.